ActionButtonLabelsBinding, which holds an action button and two labels, implements an interface with the unclear name c2.a_2 instead of the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot accept it, and it offers no root view. It should work as an ordinary view binding.

Right now ActionButtonLabelsBinding only stores the three views passed to its constructor: actionButton, labelOne and labelTwo. Its declared interface, c2.a_2, has an unclear name. Anything written against androidx.viewbinding.ViewBinding cannot use this binding, and that interface requires a getRoot method. I'll switch the class to implement ViewBinding and add getRoot. The class has no container field, so actionButton is the natural root. That matches what I'm doing in the sibling binding classes, which return their button, their single view, or (in PairTextBinding) secondText as root. I could add a separate rootView constructor parameter instead, but that changes the constructor signature for every caller. A covariant AppCompatButton return type keeps callers from having to cast.

The same switch applies across the other binding classes. Any remaining references to c2.a_2, such as generic helpers or casts, probably need a look so nothing still depends on the old type. A test should check two things: an instance is a ViewBinding, and getRoot returns exactly the AppCompatButton instance passed in as actionButton, not either label.